The document step screen misbehaves in two ways. A rendering that arrives while the fragment has no view ends up in the render path anyway instead of being held for later. Overlay effects also pile up: every rendering re-attaches the overlay, and switching to a different one leaves the old one attached. After the view is recreated, stale state from the old view can leak in. Renderings should be deferred safely, and exactly one overlay should be shown.

Right now onRender casts to DocumentWorkflow.Rendering and calls showRendering right away, even when the fragment's view is null. That probably fails on binding access or drops the rendering. I will keep the cast, and when view is null I will store the rendering in pendingRendering and return. I still need to check that pendingRendering is declared and is drawn once the view exists. In onViewCreated I will clear currentView and activeEffect, because both refer to the previous view hierarchy. If I kept them, a later comparison could skip attaching to the new overlayContainer.

For screenData, the null branch already detaches and clears activeEffect. The else branch attaches on every render. I will compare against activeEffect. If it is the same effect, I do nothing. If it is different, I detach the old effect, attach the new one, and record it. I chose this over always detaching and re-attaching so the overlay does not flicker. Tests should check four things: a render before the view is created is deferred, repeated identical screenData attaches only once, a new effect replaces the old one, and after view recreation the effect attaches to the new container.